The practice scan screen still calls the old short click-tracking helper and the old pause and resume logging calls. The rest of the practice screens now use the descriptive analytics API. This screen should be brought in line so its click and page-visit logging stays consistent.

Today the sign-out dialog's negative and positive buttons each call AutoTrackerAgent.i(v) before acting. The negative button then calls finish(), and the positive one calls presenter25.sign(phone, qrCode, "signOut"). The onPause and onResume overrides call ActionLogUtils.getInstance().onPause and onResume with the page name "practiceScan". Sibling activities such as the score-rank, donate-list and study screens are moving to AutoTrackerAgent.onViewClickAgent, plus logPageVisit in onPause and onPageStart in onResume. The unclear name i is the one to drop. This screen should match them so all screens log the same way.

I'm only swapping the call targets. The argument order, the "practiceScan" name, and the finish and sign behaviour stay as they are. Whether the old ActionLogUtils and AutoTrackerAgent methods can be deleted needs a look across the other callers first. A test should check that each button tap records one click event before its action runs. It should also check that resume and pause produce a page-start and page-visit entry under "practiceScan".